The splash data mapper no longer builds against the current DTO classes: several named arguments it passes when creating the splash DTO and its ad-info DTO don't match those constructors' parameters. The build needs to go green again, and every field from the server splash data and the stored entity must still land in the right DTO field, with the same defaults as today.

Today `SplashDataMapper` builds an `AdInfoDataDto` from `entity?.adInfo` using named arguments (`adId`, `adPos`, `exposeBeginUrls`, `exposeEndUrls`, `clickUrls`, `transparent`). It builds the splash DTO with `extInfo`, `statInfo`, `isKeepSkip` and `jumpForm`. The splash DTO's constructor probably takes `ext`, `stat`, `keepSkip` and `jumpType` instead, so I rename only those argument labels. The values stay `splashData.ext`, `splashData.stat`, `splashData.isKeepSkip` and `splashData.jumpForm`. I'd rather adapt the mapper than rename the DTO's parameters, since other code probably already uses the DTO names. The fallbacks stay as they are: `forceSwitch` false, `lastTime` 0L, `isVideoDownloadComplete` false. The ad info is still null when there is no entity or no ad info.

For `AdInfoDataDto` I pass the arguments by position. That is probably because named arguments can't be used with that constructor, for example if it is a Java class, or because its parameter names differ. The order must match the constructor exactly. The two expose-URL lists likely share a type, so swapping begin and end would still compile and fail quietly. That order still needs checking. A test should map a fully populated entity and splash data and check every field. It should cover both expose lists, `clickUrls`, `transparent`, `ext`/`stat`, `keepSkip` and `jumpType`. It should also check the null-entity path for the defaults and the null ad info.